Every test that needs a signed-in user repeats the same setup. It puts a JSON "users" record into the fake backend store, builds a LoginEntity by hand, logs it in through LoginUtil, and calls loginOut in the @After method. The two halves drift apart: one test gives the entity a cookie of "c7" while its store record says "iphonecookie=c7;". A test also breaks others if it forgets to log out. Signing a user in should take one call that keeps the backend record and the app's session in step, and should be undone automatically when the harness closes.

In this video-list test, both test methods seed the store with a "users" array for uid 7, "driver", with cookie "iphonecookie=c7;". Each then builds a matching LoginEntity and passes it to LoginUtil.getInstance().loginIn. The close method calls loginOut after harness.close. The sibling tests repeat this block almost exactly. The copies already disagree: ReportTest sets the entity's cookie to "c7" while its store record says "iphonecookie=c7;". The real need is one source of truth for "this user is signed in", with the fake backend and the client session derived from it.

I'll put that on StartHarness as signedIn(uid, name). It writes the user into the store and logs the same user in. Logout happens in harness.close, so tests can drop the @After loginOut and both LoginUtil and LoginEntity imports. I'm not keeping a static helper in each test, because the teardown half would still be easy to forget. The harness already owns the store and the close lifecycle. Some tests need extra fields on the user: AutoSignServiceTest wants credits of 10. So signedIn returns the stored user record as a JSON object the caller can extend, for example with addProperty("credits", 10). Whether that edit made after the call still reaches the backend depends on the store holding that object live rather than a serialized copy. I need to check that when I write the helper. The cookie should come from the uid in the "iphonecookie=c<uid>;" shape that most tests use, which also settles the ReportTest mismatch.

In this file, the "recommendVideos" put stays as it is, just no longer chained after "users". signedIn has to run before the activity starts, as the login did before. Tests should confirm that protected actions still reach the backend as user 7: the video praise here, plus praise and favourite, publish, and report elsewhere. They should also confirm that after close, no session leaks into the next test.